The reporter screen has no tests for two behaviours that readers rely on. The first is the gallery button. It needs storage access, so a denied permission should open nothing. Once access is granted, the user should be able to pick any file, even one without an extension, and see its thumbnail. The second is rotation. A filled-in report's preview should still show after the screen rotates, and an open send dialog should go away on rotation without breaking the flow: submitting again should reopen the dialog and send the report. These guarantees should be covered by tests so regressions are caught.

Today the reporter tests in ReporterTest start from openReporter() and use the camera, the form and the send dialog. The test that ends just before my insertion point checks that no dialog is left open and that the backend received no reports. Two user-facing behaviours are not exercised. One is the gallery path behind R.id.btnOpenGallery with its storage permission gate. The other is what happens to CameraActivity when it is rebuilt as on a rotation. Both are easy to break quietly. A missing permission check, a picker that filters by extension, or a fragment that restores state badly would all pass the current suite.

For the gallery I want one test covering both branches. With READ_EXTERNAL_STORAGE denied, clicking the button should request the permission. I'll pin the request code at 2 and feed back PERMISSION_DENIED through onRequestPermissionsResult. No activity should start after that, and I clear the started-activities queue first so the check only sees what happens after the denial. Then I grant the permission and click again. I take the picker intent and answer it with a Matisse result whose selection path is a file named "notas" in the public documents directory, with no extension. The thumbs count reaching 1 shows that the file was accepted whatever its name.

For rotation, the other test classes are also gaining rotation checks, and AppTestBase is gaining a recreate helper. That helper reaches the shadow's ActivityController through ReflectionHelpers, calls recreate(), and idles the main looper. I'll use it here rather than build my own controller, because openReporter probably hands back an activity created by Robolectric and not one I hold a controller for. The flow is: close the camera with btnClose, fill the form, tap previewBtn, and wait for the text to appear in previewHolder. After recreate, the preview should still contain it without another tap.

The dialog edge case is the subtle one. After btnSubmitReporter opens the "UploadDialog" fragment, a recreate should leave no fragment with that tag. HomepageTest asserts the same pattern for its subscription dialog. The user must then be able to submit again, so I check that the dialog reappears, click its positive button, and wait for isFinishing. Finally I check that the first backend report carries "Maria Sousa" as Name, which proves the restored form data reached the upload.

On imports, I need PackageManager for the denied result code. The other names I use, such as Manifest, Matisse, File, ArrayList and Collections, probably resolve already in this file or in the shared base; that is worth a quick compile check. The tests should pin down the request code, that nothing launches after a denial, acceptance of an extensionless file, a preview that survives recreation, a dialog that does not survive it, and a send that still works afterwards.